Tapping a job row or a schedule's expand arrow on the campus recruiting screen is handled in a shared click-action class that switches on a numeric field id and casts the holder and binding passed in. The behaviour of each adapter lives far from the adapter, and a wrong id or mismatched arguments only fails at runtime. The job list and the schedule list should each handle their own taps. Behaviour must stay exactly as it is: dropped clicks, the expand and collapse animation, and the arrow rotation.

Today the click-action class's `when (fieldId)` carries the logic. Branch 0 casts `holder` to `JobItemAdapter.JobItemHolder`, reads `bindingAdapterPosition`, and drops the click if it is -1 (`RecyclerView.NO_POSITION`). It then fetches the item from `holder2` as `JobItemAdapter` and calls the callback only when the item is non-null, since paging placeholders are null. Branch 1 casts `holder` to `ScheduleAdapter` and flips `expanded` first, because the loop that follows reads it. If the weakly held RecyclerView is still there, it starts a sequential ChangeBounds-then-Fade transition before changing any visibility. It then shows or hides every container row after the first, and, in the first row, the date rows after the first inside `recruit_date_container`, skipping that first row when it has no date rows. Finally it rotates the arrow, which happens even when no RecyclerView is held. Both adapters build this class with a magic number and pass themselves in, so the coupling runs both ways.

I plan to move each body onto its adapter: `JobItemAdapter.onItemClick(holder, clickTarget)` and `ScheduleAdapter.toggleExpand(binding, clickTarget)`. Each adapter then wires its view with a plain lambda and stops importing the click-action class. `callback` and `onItemClick` become `internal`. `ScheduleAdapter` needs the androidx transition imports. I keep branches 0 and 1 in the click-action class, but only as one-line calls to the new methods, so anything still building the action with those ids behaves the same. Whether such callers remain still needs a look before those branches can go. The `else` PermissionCondition branch stays as it is.

The ordering rules have to survive the move unchanged. `expanded` flips before the loop, `beginDelayedTransition` runs before any visibility change, and `rotateArrow` runs outside the RecyclerView check. The job path must still ignore NO_POSITION and null items. The callback is now called with `invoke`, so I need to confirm that `CampusRecruitingActionHandler` is a function type. I also have to check the renamed binding fields and the `binding.root` change in the other adapters.

Tests should pin down a few things. A click on an unbound holder or a placeholder row calls nothing. A bound row passes the target, position and item to the callback. Two toggles restore every row's visibility. Toggling with the RecyclerView reference cleared still flips `expanded` and rotates the arrow, and leaves child visibility alone.